Callers of checkForSave across the command panels and tabbed panes compare its result against bare integers like 0 and 3. What those numbers mean lives only in comments, so the code is hard to read and easy to get wrong. The save-check outcomes should be named once and used everywhere.

In CmdPanelOkCancel, both the OK and the cancel paths call myViewPanel.checkForSave(true) and return early when it yields 0. A comment explains that this leaves the window open. The same literal 0 shows up in CmdPanelOkAbb, CmdPanelLov and CmdPanelLinkDialog. TabbedViewPanel and XTabbedPane return 0 as well, and they return 3 for "nothing cancelled." Nothing ties these numbers together, so a new caller or a changed implementation could easily drift.

I'll define named constants on IBasicView, SAVE_CANCEL for 0 and SAVE_NONE for 3, and use them everywhere instead of a new enum. An enum would change the int signature of checkForSave and every implementer. The values must stay exactly 0 and 3 so behaviour doesn't change. The XTabbedPane switch needs a compile-time constant in its case label, so the fields must be static final. The comments get updated to match. A test should check that a cancelled save still leaves the window open and skips doCancel.